In Helpers, several local names and parameters mislead readers. buildSupplyKey takes a supply percentage but calls it size. getTermsSamples uses a plain loop counter that is also called size. Other classes have similar leftovers. Rename these so the code says what it means, without changing any behaviour, so that later maintenance is less error-prone.

In buildSupplyKey the parameter is named size, yet the Javadoc and the thresholds treat it as a supply level on a 0–100 scale. It maps values up to 10 to editbar_supply0, 11–35 to 25, 36–65 to 50, 66–85 to 75 and 86 and above to 100. Calling it percent matches that use, and the Javadoc @param has to be renamed with it. In getTermsSamples, size is only a loop counter that runs once, because the bound is size < 1. A conventional i makes that clear. I keep the loop itself rather than simplifying it, since this pass is only about names.

This is a pure rename. The comparisons, boundaries and appended suffixes stay exactly as they are, and so do the method signatures seen by callers, since parameter names are not part of them. The same cleanup fits the neighbouring classes, such as productId in ReminderReceiver and terms in TermsOfUseActivity. Tests should pin the boundary mappings at 10/11, 35/36, 65/66 and 85/86, and check that getTermsSamples still returns a single sample.